The keyboard-height accessor on LynxInputView carries an unclear "2" suffix. Its name should say plainly what it returns, so that callers and maintainers can find it and understand it without wondering whether some other variant exists. Behaviour must stay exactly as it is.

Right now LynxInputView exposes getKeyboardHeight2(), which only forwards to KeyBoardHeightService.getKeyboardHeight() through appContext.getService. Its one caller in this file is the onFocusChange listener, which reads the height on every focus change but, as the comment there says, attaches it only to the focus event and not to blur. The "2" suffix is unclear and hints that a second variant exists. I rename the method to getKeyboardHeight so it matches the service method it wraps, and I update the call in onFocusChange to match. The logic stays the same.

The method is public and the class is open, so I still need to check whether any subclass declares a member with the new name or overrides the old one. The same goes for outside callers of getKeyboardHeight2. A rename where the value returned stays the same doesn't need a new test. Existing focus-event tests, if there are any, should still pass unchanged.